When the host launches the app and captures MainActivity into target/main-screen.png, it renders at the default screen size, so the home tab is cut off. Reviewers need the whole home tab in the screenshot and in the printed screen texts to judge a start.

StartApp runs under RobolectricTestRunner with native graphics. It opens MainActivity, prints the texts on screen, and writes target/main-screen.png. It sets no device configuration, so Robolectric's default screen size applies. The home tab's content is probably taller than that viewport. Anything below the fold is then missing from the PNG, and probably from the printed texts too if views outside the visible area are skipped or never laid out.

The smallest fix is to give the class a tall screen through Robolectric qualifiers: @Config(qualifiers = "w360dp-h1280dp"). That keeps a phone-like width and enough height for the home tab. I prefer this over scrolling and stitching several captures, or measuring the content view to its full height in code. Both alternatives add logic to the test that could drift away from how the real layout behaves. A fixed height still needs checking: if the home tab grows past 1280dp it gets cut off again. I'll update the class Javadoc to mention the tall screen. Afterwards I'll check that the PNG's bottom shows the last home-tab element.